Code in the app that depends on Google Play services has no shared way to check, before using it, whether those services are present and usable on the device. Callers need one simple yes/no check, so that they can skip Play-dependent features or fall back instead of failing.

CommonUtils already holds small static device helpers that take a Context, such as isBatteryOptimizationDisabled, and it already pulls in Android and Azure mobile-services classes. There is no helper yet for Play services availability. The direct API is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns an integer status code, and any value other than ConnectionResult.SUCCESS means the services are missing, out of date, disabled or otherwise unusable. I'll add a static method that returns true only when the code equals SUCCESS. Callers get a boolean and never have to read the status codes themselves.

I'm deliberately not prompting the user to repair or update Play services. That needs an Activity and a dialog, and whether to offer it is each caller's decision. A simple predicate stays usable from non-UI code too.

The project probably already depends on the play-services base library, which supplies both imports, but that needs a check. Call sites that gate push or location features still need a look to adopt the helper. A test should confirm that SUCCESS maps to true and any other code maps to false.